The leaflet page image presenter no longer lines up with the rest of the leaflet screens, so it cannot build. The fragments now pass their arguments as parcelables and expose them through a different accessor on the view. The page and hot-menu events are now standalone types rather than members of one shared events holder. The presenter still reads serialized arguments, posts the old nested events, and uses a combining call that is not the real RxJava name. It needs to match the current view contract and event types, with the same behaviour: page loading, double-page merging, hot-menu results and shopping-list adds.

Today, in `onTakeView`, the presenter asks the view for `getPageArguments()`. From that bundle it reads `common_source` and, using `getSerializable`, casts `leaflet_page_data` to `LeafletPageChewed`. It then calls `loadPageImage(false)`. The fragment's `newInstance` now stores that page with `putParcelable`, and the view exposes its arguments through a method named `i()`, which simply returns `getArguments()`. What the name `i` is meant to convey is unclear, but it is the accessor the view base offers. The grid presenter reads its bundle the same way. So I switch to `getView().i()` and read `leaflet_page_data` with `getParcelable`. The two keys stay the same. This probably assumes `LeafletPageChewed` is parcelable, which I still need to confirm, since the cast would fail at runtime otherwise.

The events are the second mismatch. The presenter posts `LeafletPageViewEvents.HotMenuFailEvent`, `HotMenuSuccessEvent(offer)` and `OfferAddedToShoppingListEvent(offer)`. The grid presenter has already stopped using that holder and posts `ResourceId` for page selection. For this presenter I use the standalone types in `app.ui`. A hot-menu miss posts `HotMenuFailEvent`. Both successful hot-menu lookups, the one that refreshes offer state and the one that tracks and opens the offer, post `TargetOfferHolder(offer)`, so the offer still travels with the event. Adding to the shopping list posts `ItemAddedToShoppingListEvent`, which has no offer argument. I could keep a local wrapper that carries the offer, but posting a type nobody subscribes to would make the event silently vanish. It is better to post what the subscribers actually listen for. I still need to check any subscriber that used to read the offer from the add event.

Third, the double-page branch builds its image with `Observable.a(left, right, Func2)`. That is not an RxJava operator name. The intent, shown by the `Func2` that merges the left and right bitmaps through `mergeBitmaps` with `RGB_565`, is `Observable.zip`. Using zip keeps the meaning: wait for both bitmaps, then merge them once. Delivery stays on the main thread as before.

Most of the surrounding behaviour does not change. A miss still formats the page index and tap coordinates with `LocalConfig.LOCALE`. Both hot-menu paths still return early when the view is gone. The shopping-list post still fires before `reminderListRepository.addOffer` runs with `commonSource`. A null argument bundle still skips loading, because the null check stays in place; it just moves to the new accessor. In `addToShoppingList`, the event goes out even if the repository call later fails, exactly as now.

Other files need the same work, and some of it is already in progress. The image fragment gets the `i()` override and the real MaterialDialog builder names. The suggestion, grid and offer-details presenters move their leaflet and offer arguments to `getParcelable`. I still need to review every other `LeafletPageViewEvents` user and every remaining `putSerializable` for these keys, so that writers and readers agree.

A test should build the fragment's argument bundle the way `newInstance` does. It should then check that the presenter picks up `commonSource` and the page data and starts a normal load. It should check that a hot-menu miss posts `HotMenuFailEvent` and shows the locale-formatted position text. Each success path should post a `TargetOfferHolder` carrying the same offer, and `addToShoppingList` should post `ItemAddedToShoppingListEvent`. Finally, for a double page, the emitted bitmap should come from merging both sides and appear only after both sides have arrived.